Several tests fetch the most recent popup window by repeating the full Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), inline. This is verbose and duplicated. Tests should be able to get the latest PopupWindow itself through one short shared helper in the common test base class.

The base class LibraryHost already has popup(), which fetches the latest PopupWindow from the application shadow and returns its content view. Some tests need the window object itself, not its view. The rate-prompt test in PlayScreenTest calls assertSame on it, and PlaylistTest checks isShowing. So each of them repeats the Robolectric call inline and imports RuntimeEnvironment, and in PlaylistTest also shadowOf, just for this. I'll split the lookup out as a static popupWindow() in LibraryHost and have popup() delegate to it. Then the logic lives in one place and neither accessor can drift from the other.

In PlayScreenTest I'll use the helper in both places. The RuntimeEnvironment import then has no use, so I'll drop it, and I'll do the same with the now-unneeded imports in PlaylistTest. Behaviour stays the same. The helper returns whatever Robolectric reports, null included, so the existing assertions still pin down the same things.